The list code uses two view holder types side by side: RecyclerView.ViewHolder from the RecyclerView library, and a project-level BaseViewHolder. Every concrete holder extends BaseViewHolder. The animation paths in ObjectDelegate and ItemAnimatorBase also accept, cast to and queue BaseViewHolder. So a holder that comes straight from RecyclerView does not fit these signatures, and the two types have to be kept in step. The goal is for all holders and the appear, persist, change, remove and recycle animation code to work with RecyclerView.ViewHolder directly, with no change in animation behaviour.

Today animatePersistence and animateAppearance in ObjectDelegate take a BaseViewHolder. They cast the holder to BaseViewHolder again before calling itemAnimator.endAnimation and before adding it to pendingPersistence or pendingAdditions. In animatePersistence the holder is made non-recyclable first. If fromInfo is present and the position differs, it calls animateMove. Otherwise it ends any running animation, sets the item view's alpha to 0 and queues the holder as pending persistence. animateAppearance either animates a move from the precomputed position or ends the animation and queues the holder as a pending addition. None of this logic depends on the holder being a BaseViewHolder. It only uses itemView, setIsRecyclable and the animator calls.

The cleanest fix is to use RecyclerView.ViewHolder throughout, not to keep BaseViewHolder as a thin subclass. Each holder class (BoundViewHolder, TextViewHolder, CardViewHolder, WeekViewHolder and the rest) will extend RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView where it does not already. In ItemAnimatorBase, recycleIfUnused, animateRemove, animateChange and removeViewIfHidden switch their parameter types. The local that receives RecyclerView.O(itemView) switches as well. In ObjectDelegate the casts become casts to RecyclerView.ViewHolder. They are redundant, but keeping them keeps this step a pure type swap.

Several things have to agree with the new type and need a look. recycleIfUnused reads viewHolder.flags and calls isInvalid and resetState, so those must be reachable on RecyclerView.ViewHolder from this package. The element types of pendingPersistence and pendingAdditions in ItemMoveAnimator probably need to change too, along with the parameter types of endAnimation and animateMove and every subclass override of animateRemove and animateChange. Any remaining references to BaseViewHolder elsewhere, such as adapters, should also be found and changed.

Tests should confirm that animatePersistence with equal positions marks the holder non-recyclable, sets alpha to 0 and adds the holder to pendingPersistence. With a changed left or top it should go through animateMove instead. animateAppearance should queue into pendingAdditions when it does not move. removeViewIfHidden should still make the holder recyclable again. Each concrete holder should be constructible and usable by the adapter unchanged.